Callers of the preferences store read and write the same session data through inconsistent, ad-hoc method names: secureRealmFlow, cacheFlow, saveAccessToken, clearTokens, getToken, userToken, hasPendingFavoritesSync. The store's contract should expose one predictable get/set/clear naming scheme per value, so callers stop guessing which method touches which field.

DefaultAuthRepository currently reads the PKCE verifier from secureRealmFlow().first(). It saves tokens through saveAccessToken and saveRefreshToken, builds IsLoggedInFlow from cacheFlow(), and on logout calls clearRealm then a combined clearTokens. The Preferences interface is being reshaped to symmetric accessors. Each token gets get/set/clear and the realm gets get/clear: getRealm, getAccessToken and getRefreshToken as flows, setAccessToken and setRefreshToken, and separate clearAccessToken and clearRefreshToken. I can't keep thin aliases for the old names, because that would preserve the confusion I'm trying to remove. So every caller moves to the new names: this repository, MenuViewModel, FavoritesSynchronizeWorker, and probably others too.

Behaviour must stay identical. The verifier is still read with first(), so an empty flow still throws. A null refresh token is still saved as an empty string. Logout still clears local state before network.clear(). Splitting clearTokens into two calls changes the order of writes, so I should check that nothing observes the brief state where the access token is gone but the refresh token is not. A test should pin down that logout clears the realm and both tokens even when network.clear() throws, and that isLoggedIn follows the access token flow.